The response handlers in the task module use names like paramObject1, paramObject2, paramString and localArrayList for their parameters and locals. From the signature alone a reader cannot tell that paramString is the error message, that the second argument is the request parameter, or what the list holds. FocusListHandler should use names that describe each role (response body, request parameter, error message, resulting tasks), consistent with its sibling handlers. Behaviour must stay exactly the same.

FocusListHandler takes the response, casts it to SCESecureTaskGetMyFocusByPoject and unboxes the Long parameter without using the value. When the error string is empty, it converts vStorys with ProjectTask.fromStoryList and saves the result through TaskRepository.saveAttentionTasks. It then passes the error string and the list (null on failure) to focusCallback if one is set, and does not clear that callback. None of this is the problem. The names are: paramString is really the error message, and you only find that out by reading the isEmpty check. I am renaming the constructor argument to taskManager, the parameters to resp, param and errorMessage, the onResponse arguments to body, param and errorMessage, and the list to tasks.

I am applying the same scheme to StoryListHandler, ProjectListHandler, TaskRemoveHandler, FocusRemoveHandler and DeleteTaskHandler so the handlers read alike. Comments that mention the old names, such as "paramObject must be a non-null Long", need updating too. I am deliberately leaving the logic alone. That includes the unused unboxing, which still throws on a null or non-Long param, the callback that is never cleared, and the missing sort. Changing any of these would turn a naming cleanup into a behaviour change. There is nothing new to test. The existing behaviour checks still apply: on success the tasks are saved and passed to the callback, on error a null list goes with the message, and the callback survives repeated responses.